The beacon advertisement parsing in ScanService is cluttered with explicit (int) casts on byte values before masking, which the language already does implicitly. I want these byte fields read more plainly, with identical results, as part of a wider tidy-up of redundant casts and qualifiers.

Right now the parser pulls the UUID from bytes 9 to 24, then reads batteryLevel, major and minor from scanData[25] through [28], and txpw from [29]. Each one casts the byte to int and then masks with 0xFF. The cast does nothing: a byte in an & 0xFF expression is already promoted to int, and the mask gives the same unsigned value either way. Dropping the cast leaves the arithmetic unchanged. That covers minor's shift-by-8 plus low byte and txpw's subtract-256-then-narrow-to-byte. The existing parentheses already fix the order of the shift and the add, so I'll keep them. I'm not touching any logic in this cleanup.

The same sweep also removes redundant fully qualified names, casts and boolean comparisons in other classes. A test should feed a scan record with high-bit bytes, such as 0xFF or 0x80, at offsets 25–29. It should check that batteryLevel, major, minor, txpw and the resulting deviceId string are identical before and after.